The photo picker in CertificationActivity starts the camera with a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo there would go unnoticed until runtime. The camera launch should name the platform's image-capture action directly so the compiler checks it, matching the cleanup of similar literals elsewhere.

When the user taps tv_dialog_take_photo, CertificationActivity builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", starts it with request code TAKEPHOTO and dismisses pWindowPhoto. The literal has the same value as MediaStore.ACTION_IMAGE_CAPTURE, so switching to the constant changes nothing at runtime. It still needs the android.provider.MediaStore import. WipeOutRequestActivity has the same take-photo case and gets the same switch. This is part of a broader cleanup that also swaps literal request codes and Snackbar durations for named constants.

I want to keep everything else as it is. The intent still carries no output file, so the camera returns its picture in data, and the result handling still treats null data as no photo. That comment stays accurate, so it doesn't need editing.

A test should check that tapping the take-photo entry fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE, with request code TAKEPHOTO and no extra output.